The certificate network data source is written against calls with short, unclear names: one-letter builder methods, odd classes for the logging interceptor, the RxJava call adapter and the locale list, and single-letter methods for enqueueing calls and writing JSON. Nobody can tell what the interceptors, header rewrite or timeouts do without guessing, so the code is hard to review or change. I want it expressed in the normal public OkHttp, Retrofit, Gson and java.util names. Every request, header rewrite, log level, timeout and agreement lookup must behave exactly as it does now.

Today the class builds two Retrofit clients. The terms client always targets the cloud server and logs at BASIC level. The DI client targets diServer and logs at HEADERS level. Both clients add an interceptor that re-wraps the response body as UTF-8 JSON, with a missing body becoming an empty byte array, and both set 30-second connect, read and write timeouts. For any diServer that does not contain the cloud-server marker, the DI interceptor appends queryParams() to the URL and passes the headers through convertToPassHeader. That function merges in passHeader(), copies each present x-sc-* header to its x-spass-* name, drops the x-sc-* name and adds an accept header. All of this is written with names like chain.e, response.s().b(...).c(), a_2.a_3.BASIC, g_2.d(), b_2.a() and .E(...). They are unclear, and the reader has to infer meaning from the comments.

The need is readability and maintainability rather than behaviour. I want every call mapped to the obvious public counterpart. That means addInterceptor, proceed, newBuilder, body, bytes, build, HttpLoggingInterceptor with setLevel, RxJava3CallAdapterFactory.create(), connectTimeout/readTimeout/writeTimeout, url().newBuilder().addQueryParameter, headers(), Headers get/addAll/add/removeAll, Gson().toJson, Locale.getAvailableLocales() and Call.enqueue. The mapping is one to one, so the order of operations stays exactly as it is. The three timeout calls keep the same 30-second values, and the comments keep describing the code correctly. I'm not restructuring, for example by sharing one OkHttp builder between the two clients, even though the duplicated re-wrap interceptor invites it. The logging levels differ per client, and a pure rename is much easier to review.

The timeout mapping needs the most care, because it depends on reading the order right. The builder calls c, g, e correspond to connect, read and write, matching the comment above the terms client. In convertToPassHeader, the single-letter a and f mean add and removeAll, and the final e builds the headers. The headers' own f() starts a new builder, and b adds all of the passHeader() map. I keep the values read before the builder changes anything, so absent headers are still skipped.

Edge cases are carried over unchanged. The null-body fallback to byteArrayOf() stays. The cloud-server check still sends requests through unmodified. The country lookup in setAgreement and getAgreement still uses first with an equality test on country. That means it still throws NoSuchElementException when no locale matches, as the comments describe. This task does not change that.

Two other things have to change together. The abstract parent currently declares passHeader as an abstract function returning the lambda. The implementation overrides it as a val, so the parent becomes an abstract val passHeader. I also want context to be a plain constructor parameter instead of a stored private property. Before doing that, I need to check that every use of context, including the storage write that serializes the provider object, sits where the parameter is in scope. Otherwise that usage needs a different source. Callers of getPassHeader() elsewhere probably need updating to the property too.

A test should pin down the DI interceptor's effects using a mock server at a non-cloud base URL. Query params should appear on the URL. Each x-sc-* header should arrive only under its x-spass-* name. The passHeader() values and the accept header should be present, and an empty response body should come back as an empty, non-null body. A second case with the cloud-server base URL should confirm the request goes through untouched. It is also worth asserting that the country lookup maps a known code to its three-letter form for the terms call.